The shared helper class that the job list, job detail screen and simple job list all depend on lives in an unrelated package under a one-letter name, and most of its methods are single letters too, with several unrelated methods all called `a`. Reading a call like `y.g(job.region)` or `y.e(job.getSummary())` tells nothing about what happens, so every comment has to explain it. I want these helpers to sit with the app's other core code and carry names that say what they do. Behaviour on screen must stay exactly the same.

In the job adapter's bind code every string check goes through `y.g`, which returns an empty string for null and the text otherwise. It guards `job.region`, `job.email`, `job.category`, `job.type` and `job.link` before their length or contents are tested. The date line uses `y.e`, which turns a "yyyy-MM-dd HH:mm:ss" value into "d MMM yyyy" and otherwise shows the text as given. The thumbnail's Picasso placeholder and error images come from `y.a(context, width, height)`. The class `b.u.y` has five overloads of `a` that do unrelated things: API query suffix, named-value parsing, home date formatting, placeholder by position and placeholder by size. You can only tell them apart by their argument types, and that is the real readability problem.

I plan to move the class into `app.core` as `Utils` and give each method a name that states its job: `nullToEmpty`, `formatJobDate`, `parseIntOrZero`, `apiQuerySuffix`, `isNetworkConnected`, `parseJobs`, `parseNamedValues`, `formatHomeDate` and `placeholderImage`. I considered leaving the class where it is and only adding wrappers, but that keeps two names for each operation. A clean rename is simpler. The two placeholder methods share one name because they return the same kind of thing, picked either by position or by size. Overloading them on argument types reads naturally, unlike the old `a` collisions. Method bodies stay the same, except that `formatJobDate`'s fallback now calls `nullToEmpty`.

Since the behaviour is unchanged, the edge cases stay as they are. A null `job.category` is still safe because the length check short-circuits before `toLowerCase()`. The region threshold stays at two or more characters, email at more than zero, and phone at fewer than three to hide the button. Moving the package means every importer of `b.u.y` has to switch its import to `app.core.Utils` and rename its calls. That includes `DetailActivity` (which also uses `parseIntOrZero` for the salary) and `SimpleJobAdapter` (which uses the position-based placeholder). Other callers of the network check, the query suffix and the parsers probably exist elsewhere, and I need to search for them all, or the build breaks.

A test should pin down what the names promise. `nullToEmpty(null)` returns "" and returns other text unchanged. `formatJobDate` turns a well-formed timestamp into the short "d MMM yyyy" form, returns other text unchanged and returns "" for null. `parseIntOrZero` trims and parses digits, and returns zero for junk or null.